The item list screen imports its view model and selection handlers under aliases such as SettingsViewModel, SelectionClickHandler and SelectionKeyHandler. These aliases hide the real class names, so searching for a class or jumping to its definition misses this file. Use the real names (AccountViewModel, TaskRunner, ThemeKeyHandler) everywhere. Behaviour must stay exactly the same, in line with the same cleanup across the rest of the project.

Right now ItemListContent takes its view model as a SettingsViewModel, which is only an alias for app.account.AccountViewModel. For any kind other than 0, it wires onKeyEvent to a SelectionKeyHandler and clickable to a SelectionClickHandler. Those are aliases for app.player.ThemeKeyHandler and app.player.TaskRunner. The alias names also disagree with the targets: "Settings" is really an account view model, and "Theme" and "Task" classes act as selection handlers. Anyone reading or grepping the file is misled. I drop the "as" clauses and write the real names in the constructor parameter and at both handler call sites. Keeping an alias that says what the class does here is tempting. But the same cleanup is removing aliases in the loader, catalog, login-action and channel-panel files, so consistent real names are the better choice.

Nothing about behaviour changes. The constructor arguments (selection, itemText, viewModel, and the ints 0 and 2) and the casts to (KeyEvent) -> Boolean and () -> Unit stay as they are. Callers of ItemListContent pass an AccountViewModel either way, so they probably need no edit, though a quick search is worth doing. No new test is needed beyond the build compiling. An existing UI check that the key and click paths still update the selection would confirm nothing moved.